The task that loads more Baijia groupings still appends through the host's old list field name, while the host controllers are moving to one shared set of field names. It needs to follow that rename so the code compiles and behaves exactly as it does today.

Today `run` checks that `code` equals "0". If `host.rowFragment` is non-null, it parses `data` into `TaskBaijiaGroupingEntity` items. A null or empty list shows the "no more" toast through `host.host.getActivity()`. Otherwise the items go to `rowFragment.appendAll`. The host's list field is being renamed to `pageFragment`, the same name the audit history screen now assigns its adapter to. Once that happens, this reference no longer resolves.

The fix is a straight rename of the null check, the `appendAll` call and the class and inline comments that name the field. I am not adding a fallback or alias field, because keeping two names for the same adapter is what made these controllers hard to follow. The parse, the empty-list toast and the non-"0" branch stay untouched. The refresh task probably touches the same field and still needs a look. A test should pin down three cases: a non-empty list is appended, an empty list leaves the fragment unchanged and toasts, and a null fragment is skipped.